Kotlin code that works with `Service`, such as the new article details view and the hub screen, cannot use it the way it reads other models. The service name can only be reached through `getName()`/`setName()`. There is also no property form of the registered-user and enabled checks, no check for "registered and signed in with a token", and no way to ask the service whether the app's service settings are restricted. Kotlin callers should be able to use `name`, `isRegisteredUser`, `isEnabled`, `isRestricted` and `isAuthorized()` directly. Existing Java callers of `getName()`, `setName()`, `isRegisteredUser()` and `isEnabled()` must keep working unchanged.

Today `Service` keeps the name in a `private lateinit var name` and exposes it only through the hand-written `getName()` and `setName()`. `getLabel()` and the parcel reader use the field directly. `isRegisteredUser()` and `isEnabled()` exist only as functions. Kotlin callers end up writing `getName()` and calling functions where they expect properties. There is nothing for "is this a signed-in registered account" or for the restricted flag in the app's service settings.

Making `name` public is the obvious fix, but it would generate JVM accessors `getName()`/`setName(String)`. Those clash with the explicit functions Java code relies on. Dropping the explicit functions would probably ripple into other callers, so I'd rather leave the Java surface as it is. I'll rename the storage to `nameField` and add a public `name` property whose getter and setter carry their own `@JvmName`s (`nameValue`, `nameValueSet`). Then Kotlin sees `name` and Java still sees `getName()`.

The same clash applies to a `val isRegisteredUser`, whose getter would compile to `isRegisteredUser()`, and to `isEnabled`. Both get renamed JVM getters and simply delegate to the existing logic. `isRestricted` has no existing counterpart, so it needs no rename. It reads `AppContainer.peekInstance().appConfiguration.serviceSettings.restricted` on each access. `isAuthorized()` combines `isRegisteredUser()` with a non-empty `token` via `TextUtils.isEmpty`. The imports for `TextUtils` and `AppContainer` still need a look.

Every internal use of the old field (`getLabel()`, `getName()`, `setName()`, the parcel `createFromParcel` path) must switch to `nameField`. Reading `name` before it is set still throws, just as `getName()` does. A null string from the parcel still leaves it unset.

Tests should pin down four things. Setting through `name` is visible via `getName()` and the reverse. `isAuthorized()` is false for a non-registered account and for a registered one with a null or empty token. `isRestricted` follows the configuration. A parcel round trip preserves the name.